The selection files in app.graphql.selections3 build inline fragments, such as in SearchResultFields, by calling l_2 through the Rd holder. Other files import it from Rd. These inline fragment entries should be built with Apollo's CompiledFragment instead, so the compiled selections use the standard Apollo API.

Right now SearchResultFields builds its three inline fragments (DeepLink, SearchResultHeadToHeadCell, ResizableImage) with the qualified call Rd.l_2. Each call passes a type condition, possible types, conditions and selections. The sibling selection files either import Rd.l_2 or qualify it the same way. I want these to use com.apollographql.apollo3.api.CompiledFragment. I'll bring that in under the alias l_2 rather than rename every call site. Each call already passes type condition, possible types, conditions and selections, which probably lines up with CompiledFragment's constructor. That still needs a check.

In this file I add the aliased import and drop the Rd. prefix from the three calls. Other files that import Rd.l_2 swap to the aliased import. Files that use the Rd.l_2 qualified form get the new import and the bare call. Rd.p_2 and Rd.j_2 stay as they are. The list types stay List<Rd.p_2>. That only compiles if CompiledFragment is assignable to Rd.p_2, so I need to confirm it. A test should check that the compiled selections still carry the same type conditions and possible types, such as the DeepLink possible-types list.